Several DAO helpers carry names saying they match on room ID "or" another key, but they actually require both conditions. Examples are the temp-password query and delete for smart locks, and the TV query by room and type. Callers reading these names could expect a wider match than they get. The names should state the real AND behaviour, without changing results.

Today queryAllByTheRoomIdOrLockID and deleteByTheRoomIdOrLockID both pass RoomID.eq and LockID.eq as two conditions to where(). That joins them with AND, so only rows matching both the room and the lock come back or get deleted. The comment above the query already says this. The "Or" in the name is simply wrong. tbl_TvSelectDao.queryAllByTheRoomIdOrType has the same problem. The cheapest fix that keeps behaviour is a rename to the "And" form. I won't switch the query to whereOr, because callers such as TuyaHomeAdapter and SmartLockFragment pass room 0 plus a device ID. They read that lock's stored passwords first and then delete exactly those rows before rebuilding. An OR would wipe every lock's passwords in room 0.

Every call site must follow the rename. That means the adapter, the smart-lock fragment, RoomSettingAddTvDevicesFragment's six type lookups, and HomePagesTest and RoomEditorTest. Other callers probably exist and still need a search. Tests should pin down that the renamed query returns only rows matching both keys, and that the delete removes exactly what the query returns.